Callers of `Utils.fromExecutor` get back an unclear internal type, `sg.u_2`, not a standard coroutine dispatcher type. That makes the result awkward to use with kotlinx.coroutines APIs. The method's return type should be the proper public dispatcher type, so callers can use the result directly.

`fromExecutor(Executor)` is declared to return `sg.u_2`. It first checks whether the executor is an `i0_2` and casts it to a local `dispatcher`. The rest of the body still needs a look, but it probably either unwraps that dispatcher or wraps the executor in a new one. Callers who want an `ExecutorCoroutineDispatcher`, which is closeable and carries its executor, have to know about or cast to `sg.u_2`. I want the signature itself to say what the method produces. So I am changing the return type to `kotlinx.coroutines.ExecutorCoroutineDispatcher` and importing it. I prefer that over keeping `sg.u_2` and adding a conversion helper.

What else has to change: every return path must produce something assignable to `ExecutorCoroutineDispatcher`. If `i0_2` or the wrapper class is not a subtype of it, those paths need adjusting. Callers that stored the result as `sg.u_2` need updating too. A test should pin down two cases. An `i0_2` input should hand back its existing dispatcher. A plain executor should yield an `ExecutorCoroutineDispatcher` whose work runs on that executor.